The conversation dialog that a `HintOverlay` owns is stored in a field called `hintTarget`. The name suggests the thing a hint points at, not the dialog it opens, which confuses anyone reading or extending hints such as the bat offer. The field needs a name that says it holds the overlay's dialog.

In `BatOffer` the constructor builds a `ConversationDialog` with the bat head image and fills in its Yes/No choice text for three language slots. It stores the dialog in the inherited `hintTarget` field. `BaseLevel`'s hint listener reads `hint.hintTarget` on action type 1 and passes it to `showHintDialog`. `KameseninNpc` writes to the same field and adds lines to it. So the field is plainly the overlay's dialog, and I'll rename it to `dialog`. This is a pure rename. The constructor arguments, the images and every choice string stay exactly as they are.

The field is declared in `HintOverlay`, so the declaration there has to change along with every subclass and reader. That means `BatOffer`, `KameseninNpc` and the `BaseLevel` listener, plus probably other hint subclasses that still need a search. A rename only breaks compilation, so no new test is needed. A useful check is that tapping the bat offer still opens its dialog with the right localized choices.